The spend-limits screen shows wrong percentages when amounts have no decimal places. Riel amounts are usually whole numbers, and a spend of 600000 against a 1000000 limit shows 100% instead of 60%. The bar should show the true share, capped at 100, whatever scale the amounts use. A second problem is that after one failed limits fetch, the screen stops updating for good, even when later push messages arrive. A failed fetch should still show the error state, and the next trigger should fetch and show limits again.

Today `calculateSpentPercent` divides spent by limit first and only then multiplies by 100. `BigDecimal.divide(divisor, RoundingMode)` keeps the dividend's scale, so the quotient is rounded to the spent amount's scale. With 30.00 of 120.00 that gives 0.25 and then 25. With whole riel, 600000 of 1000000 rounds 0.6 at scale 0 to 1, which becomes 100. Shares of one half or less round to 0. The KDoc even describes this behaviour, so it is a known trap rather than a subtle bug. I'll multiply spent by 100 before dividing. The quotient is then already a percentage, and rounding to the dividend's scale is harmless: 30 of 120 and 30.00 of 120.00 both give 25, and 600000 of 1000000 gives 60. A non-integer share like 1 of 3 still rounds HALF_EVEN, giving 33. I could pass an explicit scale to divide instead, but scaling first keeps it to one expression and needs no arbitrary precision constant. The zero-limit branch returning 100 and the `coerceAtMost(100)` cap stay as they are, and I'll rewrite the KDoc to match.

The stream problem is separate. `getSpendLimits()` runs inside `flatMapSingle`, so a failing Single terminates the whole Flowable. The subscriber's error callback sets `LimitsState.Error` once, and after that no further push message is handled. I'll do the mapping to `LimitsState.Limits` inside the inner Single and use `onErrorReturn` to turn a failure into `LimitsState.Error`. The outer stream then only emits states, and the subscriber just assigns them. The outer error handler stays for failures upstream of the fetch.

A test should pin down the whole-riel case: 600000 of 1000000 KHR gives 60. It's worth also checking that a scale-two amount still gives 25. Ideally another test checks that a fetch error followed by a successful fetch ends in the Limits state.